The presenter that polls a payment order's status is called LoginPresenter4. The name says nothing about what it does, so its callers in the trade detail screens and the pay result dialog are hard to follow. It should have a name that states its job, order querying, without changing behaviour.

TradeDetailActivity builds a new LoginPresenter4 in queryOrderStatus, passing an anonymous LoginPresenter4.LoginView. It keeps the instance in payHelper so the timeout dialog's confirm button can poll again with the same object. It then calls postLoginResult(orderNo). Another TradeDetailActivity does the same in queryPayResult, and PayResultQueryDialog implements the view interface itself. None of this has anything to do with login, which makes the code misleading. I am renaming the class to OrderQueryPresenter and leaving everything else alone.

The nested LoginView interface and methods such as postLoginResult keep their names. Renaming them would touch every callback and widen the change, so this step is limited to the type name. I update the imports, field types, constructor calls and the doc comments that name the class in every user. The presenter source file itself also has to be renamed. I also need to search for any remaining references, such as other activities, reflection or proguard rules. Since this is a pure rename, the check is that everything compiles and the polling and retry flows behave exactly as before.